The hourly bell strike sometimes never happens. Depending on where the plugin's repeating check falls within an in-game hour, some servers skip the strike for every hour, or for some hours. Groups with hour striking turned on should ring exactly once at the start of every in-game hour, whatever the timing offset.

The hourly check fires only when two things are true: minuteInHour is 0 and fullTime % 1000 is below 20. minuteInHour is (fullTime % 1000) * 60 / 1000, which is 0 only for ticks 0 to 16 of an hour. The real window is therefore 17 ticks, but the task runs every 20 ticks. When the run's phase puts it at tick 17, 18 or 19 of the hour, no run lands in the window, and the strike is missed. The comment that says "at most once per hour" gives this away: it promises no double strikes, not exactly one strike.

I will drop the minuteInHour condition and keep only fullTime % 1000 < 20. The window then matches the 20-tick period, so exactly one run falls in it each hour. Widening the window to this size is the point. Any larger window would risk double strikes, and any smaller one would skip hours again. Once minuteInHour is gone, I still need to confirm nothing else uses it, and check that the scheduler period is really 20 ticks. Time jumps from commands or lag can still break the "exactly one" guarantee.

A test should step fullTime in 20-tick increments for every phase from 0 to 19 and assert one strike per hour. A phase of 17 is the case that fails today.